Several handlers in the group chat fragment use parameter names that tell a reader nothing: `str`, `w1`, `z1`, `q2`, `a1`, `g_` and `c`. These appear in the event-bus `onEvent` overloads, in `showNotice` and in `showRoomInfo`. Each body has to be read to work out what the argument holds, which slows review and invites mistakes, especially in the long `showRoomInfo` method. Please give these parameters names that say what they carry. Behaviour must stay exactly the same: no change to what is shown, tracked, subscribed to or sent to the presenter.

The fragment has a set of `@Subscribe(threadMode = ThreadMode.MAIN)` `onEvent` overloads, one each for `ChatInputAttachmentPayload`, `GroupInfoRefreshPayload`, `LantaRenInfoPayload`, `GroupMemberTitlePayload` and `CommandPayload`. Their parameters are called `w1`, `z1`, `q2`, `a1` and `g_`. The names follow no pattern and give no hint of content. `showNotice(str: String?)` switches on a notice key such as "action_send_red_packet". `showRoomInfo(c: GroupLantaRenInfoBean?)` uses `c` throughout a long body: for the title, for the room id passed to `checkRoomPassword`, inside the password-required branch for `showOrJoin`, and for `rtmp_pull_url`. A one-letter name that far from its declaration is the main readability problem.

For the event handlers I'll use `payload` in every overload. The type already says which payload it is, and the overloads are selected by type, so repeating the type in the name adds nothing. `showNotice` gets `notice`, since the value is a notice key. `showRoomInfo` gets `roomBean`. That says it is the room bean without clashing with the locals `title`, `id` and `url` that the method already declares.

The one real risk is Kotlin named arguments. Renaming a parameter breaks any call site that writes `showNotice(str = ...)` or `showRoomInfo(c = ...)`. Both are overrides, so they probably come from a view interface that declares its own parameter names. Kotlin warns when an override's names differ from the supertype's, and callers going through the interface use the interface's names. I still need to search for named-argument uses of `str` and `c`, and I should check the interface. It may also deserve the same names, but that is a separate edit. The event-bus methods are found by annotation and parameter type, not by parameter name, so renaming them does not affect registration.

Inside `showRoomInfo`, `roomBean` is captured in the click listener's lambda and in the anonymous callback passed to `checkRoomPassword`. Every reference has to be updated: the `voice_room_title` read, the `voice_room_id` reads (both the `id` local and the `showOrJoin` call in the code 5150 branch) and the `rtmp_pull_url` read. Missing one would either fail to compile, which is harmless, or bind to some other `c` in scope, which is worse. I'll grep for a bare `c.` in the method afterwards. In the `GroupInfoRefreshPayload` handler the `let { it -> ... }` stays as it is, and only the receiver name changes. The null check that compares `group_id` with `presenter.mGroupId` must keep its current meaning.

I am deliberately leaving the rest alone. That includes `it` inside the `let` blocks, the odd spacing in `onEvent( payload: ...)` and `onEvent(payload:LantaRenInfoPayload)`, the precedence-sensitive `ex?.code ?: 0 == 5150`, and the nullability differences between overloads. Touching any of them would mix behaviour or formatting changes into a pure rename and make review harder.

There is no new behaviour to test. The check is that the project compiles with no new override-name warnings, and that existing tests for the presenter calls still pass: `setChatInput`, `getGroupInfo`, `lantaRenInfoUpdate`, `setMemberTitle`, `handleSystemNotificationEvent` and `startLantaRenPlayer`. If there is a fragment test, it should post each payload type and confirm the matching presenter method is still called. It should also confirm that `showRoomInfo(null)` returns early without adding a view to `topContainer`.